Each capture-experience action (selfie, document, fixed aspect ratio, check) patches the user-instruction message's JSON by hand to add a "#RRGGBB" background colour, while the other messages go straight through the shared capture-message conversion. This duplicated special case is easy to get out of step. All messages should be serialised the same way, in one place.

In this selfie action, the user-instruction message is fetched into a local `CaptureMessage`, converted with `CaptureMessageUtil.getJSONProperties`, and then given a "backgroundColor" entry via `String.format("#%06X", 0xFFFFFF & messageSet.getBackgroundColor())`. The alpha byte is masked off, so 0xFF336699 comes out as "#336699". The hold-steady and later messages only get the utility call. The same override is repeated in the document, fixed-aspect-ratio and check actions. So colour formatting lives in four callers rather than in the converter, and only the user-instruction message gets it.

I'll rely on `getJSONProperties` alone here. That only works if the utility itself writes "backgroundColor" in the same masked, six-digit uppercase hex form, so I need to confirm or make sure it does before dropping the per-caller lines. With the local variable gone, this file no longer needs the `CaptureMessage` import. The check action keeps its `msg` local because it still passes it to the utility. I'll change all four actions together. A test should check that the user-instruction JSON still carries "backgroundColor" as "#336699" for 0xFF336699, so alpha is still dropped and zero-padding and uppercase are unchanged. It should also check what the other messages now emit for the same key.